In the data source admin panel, two dialogs never put focus on their OK button when they open. Also, when a changed data source has to be saved before continuing and that save fails, the operation goes on anyway. It should stop instead.

The dialogs build anonymous WindowAdapter subclasses and declare `WindowOpened` with a capital W. Because Java method names are case-sensitive, this does not override `windowOpened`. It is just an extra method that nothing calls, so `bt_OK.requestFocus()` and `btnOK.requestFocus()` never run. The fix is to rename both to `windowOpened`. An `@Override` annotation would have caught this, but I'm keeping the edit to the rename.

The second problem is in the path that asks the user to save a changed data source first. After the user confirms, it calls `do_OK()` and ignores the result. The error message work after it then runs even when the save failed. Since `do_OK()` probably returns a boolean for success, I'll test it and return false when it fails, the same way the decline branch does. A test should check that a failed save stops the flow and that the OK buttons get focus when the dialogs open.